The mini-player at the bottom of the song list crashes in two situations. If you tap its play button, song name or image before choosing any song, the app crashes. It also crashes if you tap it after the player has been released, for example after a screen rotation. Before a song is chosen, those taps should do nothing. Once a song is chosen, they should always open the player screen, restarting the song from the beginning if needed.

Three click handlers in AudioListScreen do the same work: one on btPlay, one on songNameText and one on playImage. Each sets Constants.sameplaying and the current file. Each then builds an intent for PlaySong whose extras include Constants.positions, Constants.isPlaying, MusicService.player.getCurrentPosition() and Constants.songsarray[Constants.positions]. When no song has been picked, positions is negative, so indexing songsarray fails. That is the first crash. The second comes from a turned screen: the destroyed activity starts MyService, which releases the player. MusicService.player is probably null at that point, so reading the current position throws.

I'll add an early return to each of the three handlers when Constants.positions is below zero. When the player is null, I'll pass 0 as progress, so PlaySong starts the song from its start. Disabling or hiding the views would also prevent the crash, but the return is a smaller change. The first handler's comment needs updating to describe the new behaviour. The test should grant storage and open the list. It should click all three views and assert that no activity starts. Then it should tap a song, recreate the list, and run MyService so the player is released. Finally it should click btPlay, set up the PlaySong intent that comes out, and assert that the second song ("02-two.mp3") is playing.